When a layout with included sub-layouts flushes its pending bindings, each include is asked to flush through its public entry point. For an include that belongs to a parent binding, that path probably routes back through the parent, so we can re-enter or repeat a parent pass. Each include should be flushed directly as part of the parent's own pass.

Every executeBindings in these classes, ProfileInfoBinding included, clears its dirty flags under the lock and then calls executePendingBindings() on each included child: the seventeen row and header labels and values here, plus one to three includes in the other bindings. My understanding of the data-binding base class, which I still need to check, is that executePendingBindings() on a child with a containing binding delegates to the container instead of running the child's own work. Called from inside the container's executeBindings, that would start the whole parent flush again rather than just the child's. The base class offers a protected static helper, executeBindingsOn, for exactly this parent-to-child case. It runs the child's internal execution directly.

I'll switch every include call in every affected binding to that helper and keep the call order exactly as it is now, including the third-second-first order in SessionListBinding. Where a comment says the child runs on every pass whatever the flags, that stays true, because the calls stay after the flag checks. A test should flush a parent once and confirm that the included views show the new values in that same pass. It should also confirm that the parent's executeBindings is not re-entered.